Registering for V2 account data responses from the in-app reach service does not work as wired today. The registration refers to a callback type and a feature that do not line up with the public API, and V2 data has no shared listener or parse path behind it. Apps should be able to register an OnAccountDataResponseCallback and receive parsed account data, or a parse failure. Without that, the V2 account data feature is unusable.

In ResultMapper, the default branch of the dispatch casts the incoming object to AccountDataV2Callback and hands it to applyModifyV2. That method registers a listener keyed by AccountDataV2Listener.callback, wraps the holder in an AccountDataV2Notifier, and builds RegistrationMethods with register code 11, unregister code 9, method key 28015 and ApiFeatures.ACCOUNT_DATA_V2. The public callback type is OnAccountDataResponseCallback, so the cast and the parameter type should use it. The feature belongs in Features next to ACCOUNT_DATA_RESPONSE, as ACCOUNT_DATA_V2 with the name "account_data_response_v2". It also has to go into ALL_FEATURES, because the comment there says a feature left out of that array is dropped. I am leaving the rest of the builder as it is.

The support code follows the existing pattern for the other listener kinds. AccountDataV2Listener is one shared instance that is also the registration key. Its ClientListenersAggregator delivers either an ImmutableMap or the Exception to each callback. AccountDataV2Notifier parses the AccountDataResponseStore bytes inside the holder notification and turns an InvalidProtocolBufferException into onFailedToParseAccountDataResponse. TaskFailureListener needs a case 3 so a failed or canceled registration removes the callback from the aggregator. Without it, the default branch would throw IllegalArgumentException. Tests should check that valid bytes yield the map and malformed bytes yield the failure callback. They should also check that a failed registration clears the aggregator so a later registration tries the service again, and that ALL_FEATURES includes the new feature.